Presenters register their RxJava subscriptions through a helper called addDisposable2. That is the second of two similarly named registration methods, and the naming is confusing. All of these call sites, in ClueHarvestPresenter and across the other presenters, should go through the single standard addDisposable. Subscriptions would then be registered and cleaned up in one consistent way.

Every onSubscribe callback in ClueHarvestPresenter currently hands its Disposable to addDisposable2, which comes from the presenter base hierarchy (BasePresenterDecorator here, and PagedPresenter or PagedPresenter2 elsewhere). The same pattern repeats in many other presenters, and one callback class, FinishedLessonCallback, calls presenter.addDisposable2(d). Two registration entry points is a maintenance hazard. It is unclear which one ties into lifecycle cleanup, so I want a single name, addDisposable, that every subscriber uses.

The change itself is mechanical: each onSubscribe in this file and the others passes the disposable to addDisposable instead. What I still need to check is the base presenter class. addDisposable must exist there with a Disposable parameter and must be accessible from the anonymous observers and from FinishedLessonCallback. It also has to add to the same container that is cleared when the view detaches. Otherwise requests could keep running after the screen is gone. I also need to search the rest of the project for remaining addDisposable2 callers before touching or removing that method. A test should confirm that disposables from these subscriptions are disposed when the presenter detaches.